The test for real-number fields in positive mode only checks what `validateEntry(true)` returns. It does not check what the user actually sees when they type zero: the field should refuse it and keep its last valid value. The test should verify that outcome.

Today `realFieldModes` builds a `RealNumberTextField` in `RealNumberDocument.POSITIVE` mode and sets the text to "0" directly on the test thread. It then calls `validateEntry(true)` on the event thread while a helper thread clicks OK on the `JDialog` that appears. It asserts false, then sets "2.5" and asserts true. This shows only that the check flags zero and accepts 2.5. It says nothing about the value the field holds afterwards, which is the behaviour users depend on. It also calls `setText` outside the event thread.

I want the test to first set "2.5" on the event thread and assert that `getValue()` returns 2.5. Next it starts the dialog answerer and sets "0", again on the event thread, joins the answerer, and asserts that `getValue()` is still 2.5. This assumes entering zero itself brings up the warning dialog, which probably matches how the field rejects input. That still needs a check against the field's code, or the join could wait forever. No production code changes, and I update the doc comment to describe the new expectation.